When a notification action carries a market URL that no installed app can open, nothing happens: the web URL is never tried, even though it would be if starting the market activity failed outright. The early exits in this action also skip whatever normally runs after it. The web fallback should work in both failure cases, and every failure path should finish the action normally.

Right now this case in NotificationAction reads androidweburl and builds a view intent for the market URL. If isCallable says nothing resolves it, the code returns at once. The web URL is only reached when startActivity throws ActivityNotFoundException. So an unresolvable market link loses its fallback. On top of that, each bail-out is a return. That exits onCreate and skips any code after the switch, which probably handles teardown such as finishing the activity.

The simplest fix that keeps one fallback path is to throw ActivityNotFoundException when isCallable fails. Control then drops into the existing catch and the web logic isn't copied. I'm also turning each remaining early return into a break, so the code after the switch always runs. The early exits are a missing market URL, a missing web URL, and an unresolvable web URL.

A test should check that an unresolvable market URL with a resolvable web URL opens the web intent. It should also check that the action still completes normally when either URL is null or neither resolves.